Our popup windows give their transparent backgrounds as bare literals, sometimes 0x00000000 and sometimes 0. Readers have to stop and decode what these mean, and the spelling differs from class to class. Each transparent popup background should read clearly as transparent, and all of them should be written the same way.

ActivityPopupWindow sets its background to a ColorDrawable built from 0x00000000. The comment above it explains why a background is needed: it lets outside touches and back presses dismiss the window. The literal works, but it hides that intent. MyMenuPopupWindow and ChongzhiItemSelectPopupWindow write the same color as plain 0, and IndicatorPopupWindow and AdvertisePopupWindow use 0x00000000. I'll switch all of them to Color.TRANSPARENT, which has the same value, so nothing about behavior or dismissal changes. I considered a shared constant or a helper, but the framework constant already says what's meant, and adding indirection for one color isn't worth it.

Each of these files needs the android.graphics.Color import. The change is purely cosmetic, so there's no new behavior to test. At most, a check could confirm that the popups still dismiss on back or outside touch where they did before.